The "my follows" list does not read a row's follow state consistently. A row whose focus value is empty should count as followed, the same as "1". Otherwise the row can show the wrong button ("已关注" versus "关注") and tapping it can do the opposite of what the user expects.

FocuscFragment reads `item.isFocused` as a property in two places. The first is the item-child click stream, which picks between `cancelFocus(position, memberId)` and `addFocus(position, memberId)`. The second is the binding, which sets `llFocusState`, `ivFocusGz` and `tvFocusState`. The row model is probably changing so that follow state is derived from its focus field, with empty or "1" meaning followed. That matches the rule documented for the new Java FocusAdapter. Once it is a derived check, `isFocused` becomes a function, so both call sites have to call `isFocused()`. I keep a single check on the model rather than repeating the focus comparison in the fragment, so the label and the toggle cannot drift apart.

The model's definition of `isFocused()` and any other readers of the old property probably change alongside this and still need a look. I also need to check that after `addFocus` or `cancelFocus`, and after the page returns from a profile, the row's focus value is updated so `isFocused()` reflects it.

A test should pin down three cases:
- a row with an empty focus value shows "已关注" and tapping it calls `cancelFocus`
- a row with "1" behaves the same way
- a row with another value shows "关注" and tapping it calls `addFocus`